The chat message adapter still passes bare integers to Android view APIs. The crown icon on join rows is hidden with setVisibility(4), and the sub-label typeface is set with setTypeface(null, 1) or setTypeface(null, 0). A reader has to know the framework values to tell which means invisible, bold or normal, and a wrong digit would go unnoticed in review. The calls should use the framework's named constants so the intent is clear at a glance. Rendering must stay the same: the icon is still hidden but keeps its space, and the labels keep their current weight.

In the invite branch and the other join-style branch of the adapter, the crown icon (crownIcon, and imageView2 in the second branch) is hidden with the literal 4. The sub-label weight is set with 1 in the club-invite case and 0 in the "go to profile" case. These literals match View.INVISIBLE, Typeface.BOLD and Typeface.NORMAL, so putting in the constants changes no behaviour. INVISIBLE is not GONE: the icon still takes up layout space, and the constant makes that choice clear. The neighbouring calls already use View.GONE, so the constant style fits what is around them.

I am keeping this to a literal-for-constant swap and not reworking the binding code, because the goal is readability without risk. The same cleanup is going on across the project, in places such as the visibility-reason helpers, the FaceTalk task and the refill dialog, so the same constants should be used here too. One raw value stays, the background resource id 2131231028 in setBackgroundResource. Its meaning is unclear from the number, and mapping it to an R.drawable name needs checking against the resources, so I am leaving it alone for now.

Typeface lives in android.graphics, and I still need to check whether this file already imports it. View is clearly already available, since View.GONE is used nearby. There is little logic to test. A rendering or unit check should confirm that the crown icon reports View.INVISIBLE on these rows. It should also confirm that the sub-label is bold for the club invite and normal for the profile link, which guards against the wrong constant being picked for each branch.